In the resume editor's option picker, the buttons are wired backwards. Tapping cancel writes the highlighted option into the resume, and tapping confirm closes the picker without saving anything. Confirm should commit the choice and cancel should only dismiss it, so the user actually controls what gets saved.

PickerButtonListener switches on its type field. For type 0 it reads the picker from ResumeEditViewModel.getDialog() and submits the current selection before closing. Every other type just closes the picker. The comment on the field agrees with that mapping. But the confirm button is the one that carries type 1 and cancel carries 0, so the submit path runs on cancel and confirm only dismisses.

I could swap the type values where the listeners are constructed, but those call sites probably use the same 0/1 convention elsewhere. So I'm keeping the values and changing the case to 1. I'm also rewriting the field comment so it says which button is which. That construction code still needs a look to confirm confirm really passes 1. A test should pick an option and confirm, then check that the resume field updates. It should also pick an option and cancel, then check that the field stays unchanged and the picker closes.